Saving from the editor has no test coverage, even though opening does. Saving should work like this. It writes the text as UTF-8 to the given path and replaces any longer old content. Then it tells the page with fileSaved(path, flag). If the write fails, the user sees a toast naming the file and the page is not told. With no path, a "save as" dialog asks for a name: an empty name keeps the dialog open, a name saves into the scripts folder, and cancel closes it. These guarantees should be checked so they do not quietly break.

From the bridge, saveFile takes a path, the text and a boolean. When the path is set, it probably writes the file and loads javascript:fileSaved with the quoted path and that boolean into the WebView. When the path is empty, it probably posts a dialog to the main thread. The dialog is titled with R.string.saveas and has editText1, button1 and button2. createFolder gives the scripts folder path, which can probably be joined to a file name as-is. The test class already has bridge, lastUrl and a temporary folder rule, so each test can go through the bridge and check what the page gets via lastUrl.

For the direct write, I seed the file with text longer than the new text, which catches a writer that does not truncate. The new text includes a newline and an accented character to pin UTF-8 encoding. I then check both the file bytes and the exact fileSaved URL with flag false. For the failure case, I point at a file inside a directory that does not exist. The latest toast should mention "dir.txt", and lastUrl should still be the initial index.html, so the page is never told about a save that did not happen.

For save-as, I call saveFile with an empty path and flag true, then idle the main looper because the dialog is probably shown asynchronously. I check the title against the string resource rather than a literal. Clicking button1 with an empty field must leave the dialog showing and load no URL. After I type "c.txt" and click again, the dialog must close, the file must appear in the createFolder path with the right text, and fileSaved must carry that full path and true. Passing true here also shows the flag survives the dialog round trip. A separate test opens the dialog with flag false and clicks button2 to confirm cancel dismisses it.

I test through the bridge and the WebView URL rather than reaching into helper methods, because the page only sees that contract. The only extra change in this file is importing EditText for the name field.